The lounge example walks through the banner screen but never reports whether the page dots appear, or what the screen holds after the error layout is tapped and the banners load again. Both are behaviours being corrected now. The dots should stay hidden when the pager is hidden, and a reload should not stack up duplicate pages or list layouts. The example's output should make both visible.

Today, after the banners screen settles, the example prints what is shown and the pager's adapter count, noting that the pager is hidden. It says nothing about the dots. After the error layout is tapped and any analytics event arrives, it prints only the events. IndicatorView is losing its habit of toggling its own visibility from setPagingEnabled; the popup frame will decide instead, based on the screen. So the example should look up R.id.indicator on the popup rather than on the banners fragment, since the dots live in the frame. It should print "shown" or "hidden" depending on whether the visibility equals View.VISIBLE.

For the reload, a duplicated load would show up as a larger pager or extra list groups. I'll append the pager adapter's item count and the child count of R.id.right_container, cast to ViewGroup, which means importing android.view.ViewGroup. The test pins the expected values: a GONE indicator for the hidden pager, and 2 pages with 1 right-hand child after the reload. A separate test applies a two-item pager response and waits for the dots to become visible.